In ConsumerDeviceManager, the constructor argument and field are named "username", but the value is sent as the hardware ID in the registration descriptor, not as the username. The class comment and an inline comment have to warn readers about this mismatch. That is a trap for anyone calling or maintaining the class, because the real username comes from the stored external silent username. I want the naming and documentation to say plainly that this value is the hardware ID, so the code explains itself without warnings. The registration payload and its behaviour must stay exactly as they are.

Right now the constructor takes a String called username, stores it in a private field of the same name, and the descriptor-building code puts it under HARDWARE_ID_KEY. The same field is also compared with the stored external silent username. When that stored value is non-empty and differs, it goes under USERNAME_KEY. When it is non-empty and equal, HARDWARE_ID_TYPE_KEY is forced to "code". Otherwise the stored hardware ID type is used. So the field only ever means "hardware ID", and the class Javadoc and an inline comment exist purely to explain the misleading name.

The fix is a rename. The parameter and field become hardwareId, and the field Javadoc and the @param tag are updated to match. The two equals comparisons then read against this.hardwareId. With the names honest, I can drop the class-level caveat and the inline "sent under hardware_id" comment. I considered moving the value to USERNAME_KEY instead, which would make the payload match the old name. That would change what the server receives, and the stored external silent username clearly owns that key already. Renaming the Java side is the only change that keeps the wire format intact.

The rename is purely source-level. Java parameter names are not part of the call signature, so callers still compile as they are. Any caller that passes a variable named username is probably worth a look to check that it really supplies a hardware ID. I keep the comment about the descriptor being a field, where a USERNAME_KEY put by an earlier call is not removed. That behaviour is untouched and still worth documenting. The null extraData handling also stays as it is.

A test should build the manager with a given hardware ID and check that HARDWARE_ID_KEY carries it. It should cover three cases. With an empty stored external username, USERNAME_KEY is absent and the stored type is used. With an equal one, the type is "code" and USERNAME_KEY is absent. With a different one, USERNAME_KEY holds it and the stored type is used. The same tests should pass before and after the rename.